The post feed adapter is very hard to read and maintain. Its network calls, image loading, pinch-zoom setup and banner loading all go through classes and methods with unclear one- or two-letter names. We want the adapter written against the normal public APIs of Retrofit, Picasso, the Zoomy zoom library and the Google Mobile Ads SDK, as the other screens are being moved to those APIs too. Post images, including the URL used when sharing, should use the app's image base URL constant. Liking, unliking, deleting, zooming, sharing and banner ads must behave exactly as they do today.

Today the adapter sends its two server calls, AddRemoveLikes and DeletePost, through a method named `z` with an anonymous `f_2` callback. The callback has two methods, `a` for failure and `b` for a response. The response body is read with `response.a()`, the response type is `t`, and the call type is `j.d_2`. Picasso requests use `g()`, `c(...)` and `h(50, 50)`. The zoom helper is a `d.a.a.j_2.a` instance configured through `f`, `d`, `c`, `a` and `e`. The banner holder loads its ad with `adView.b(...)`. None of these names say what they do, so every edit means working out the meaning from the call site.

I map each call by what it does at its call site. The `z` call with a two-method callback is Retrofit's `enqueue`, with `onFailure` and `onResponse`. `response.a()` is `body()`, and `t` is `retrofit2.Response`. On the Picasso `RequestCreator`, the no-argument call before `into` on a full-size image is `fit()`. The call that takes the placeholder drawable is `error(...)`, and the one taking 50 by 50 for the avatar is `resize(50, 50)`. The zoom attacher takes the post image view, a boolean false, a double-tap lambda that calls `onLikeClick`, a boolean true, and a final no-argument call. That matches `Zoomy.Builder` with `target`, `enableImmersiveMode(false)`, `doubleTapListener`, `animateZooming(true)` and `register()`. The banner call is `loadAd`, and `MyPostFragment` uses `loadAd` on its `AdView` with the same `AppUtils.buildAdRequest()`.

One naming issue matters. The file already imports Picasso's `Callback` for the `into(...)` callbacks, so I can't import `retrofit2.Callback` under the same short name. I qualify it as `retrofit2.Callback` and `retrofit2.Call` inline and import only `retrofit2.Response`, which clashes with nothing. Renaming Picasso's callback import instead would touch more lines for no gain. I replace the old `j.f_2` and `j.t` imports and add `com.ablanco.zoomy.Zoomy`.

The post image URL in both bind branches and in `buildImageUrl` for sharing is currently built from `AppConstants.POST_IMAGE_BASE_URL`. It should come from `IMAGE_BASE_URL`, and all three sites need to change together so shared images and displayed images resolve to the same place. I still need to confirm that `IMAGE_BASE_URL` is defined in `AppConstants` with the right value. The like handler's parsing stays as it is: response code "1" or "2", and splitting `getResponseMsg()` on "-" to read the count from the second element. The surrounding try/catch blocks also stay. Only the accessor name changes. The delete path still shows the message, calls `items.remove(position)`, calls `notifyDataSetChanged` and notifies `refreshListener`.

Beyond this file, `webApi` must declare `AddRemoveLikes` and `DeletePost` as returning `retrofit2.Call<ResponseCodeModel>`, or `enqueue` won't compile. `AppUtils.buildAdRequest()` needs to return the SDK's `AdRequest` type. The fragments that create this adapter are being moved onto the same named APIs. `AllPostFragment` now uses a `PostAdapter2`, so I should check which screens still build this adapter.

A test should check the like flow end to end. A "1" response shows the liked drawable and the count taken from after the "-". A "2" response restores `ic_like` and hides the count when it reaches zero. A delete should drop exactly one row. Post images should load from the image base URL with the placeholder on error, and the share URL should use the same base. A double tap on a post image should go through `onLikeClick`. Ad rows should still request a banner when bound.